If a user sets an alert for the same program on two different days of the week, the second alert silently replaces the first. Only one alarm stays scheduled, yet the first day's button still looks active. Each day's alert for a program should be its own alarm. Scheduling or cancelling one day must not touch another, so users get reminded every day they chose.

Right now ProgramacaoAdapter passes programa.getId() as the PendingIntent request code, both when it schedules an alarm and in cancelaNotificacao. Matching ignores extras, so two alarms for the same program on different weekdays end up as the same PendingIntent. FLAG_UPDATE_CURRENT replaces the earlier alarm, and cancelling from either day kills whichever alarm is left. The fix is to put the day into the request code: programa.getId() * 10 + Programa.diaToInt(dia). That gives each program/day pair its own code, and scheduling the same day twice still replaces itself as before. The factor of 10 works only if diaToInt always returns a single digit, which I'll check. I'd rather do this than use separate intent actions or data URIs, because the current comment and cancel path already depend on matching by component plus request code. The cancel path has to use the same formula with the list's dia, or it won't find the alarm.

The test should edit the server data so the same id, 777, is the second program on two consecutive days. It turns on the alert on both days and expects two scheduled alarms. Then it cancels on the second day and expects one left. Finally it checks that the first day's button still shows btn_fechar and that ProgramaManager.getAgendamento still returns 777 for the first day.